AnalyticsLogger's logEvent reaches into FirebaseAnalytics internals: unclearly named fields, a measurement helper class and a hard-coded "app" origin. This is fragile and breaks whenever the SDK changes. Events should be sent through the SDK's supported public event-logging call, with the same name and params.

Right now logEvent checks that analytics is non-null, then branches on an internal flag, c_4. If the flag is set, it calls b.e(null, name, params, false, true, null). Otherwise it pulls an n6 object from a.t() and calls F("app", name, params, false, true, ...) with a timestamp taken from deep inside that object. None of these members are documented. Their names are unclear, and they tie this class to one exact SDK build. That is why the c.f.b.b.h.b.n6 import exists, and it can go once nothing uses it.

I'll keep the null guard and call analytics.logEvent(name, params). Our method takes (params, name), but the public call takes the name first, so I need to swap the order. I'm not reproducing the two-branch logic, because the SDK should choose its own path internally. Other callers probably touch the same internals, so I need to search for more uses of these fields. A test should check that a mocked FirebaseAnalytics receives logEvent with the correct name and bundle, and that a null analytics results in no call.